The serializers that turn workflow objects such as RDB object definitions into JSON pass bare integers (9, 3, 1, 10, 20) to PEPropertyWrapper to say what type each property is. Nobody reading toJson can tell that 9 means string or 3 means int without looking elsewhere, and a wrong code is easy to miss. The type of each property should be readable at the call site, with the JSON output unchanged.

Today VWRDBObjectDefinitionSerializer.toJson builds a PEPropertyWrapper for each property and hands it to context.serialize. ObjectRoot, Type, LogicalTableName, LogicalIndexName and Location use code 9, and IsolatedRegionNumber uses 3. The sibling serializers follow the same pattern. Across them, 9 goes with string getters, 3 with int getters, 1 with booleans, 10 with nested objects such as QueueDefinition, and 20 with attribute info. One comment even says the numeric codes name the property type. The meaning exists only in the developer's head. I'll use named constants on PEPropertyWrapper instead: TYPE_STRING, TYPE_INT, TYPE_BOOLEAN, TYPE_OBJECT and TYPE_ARRAYOF_OBJECT. Putting them on the wrapper rather than in a separate enum keeps the int-based constructor and whatever reads the code untouched, so it stays a drop-in replacement.

Each constant has to equal the literal it replaces exactly, or the serialized JSON changes. I'll check that TYPE_STRING is 9, TYPE_INT is 3, TYPE_BOOLEAN is 1, TYPE_OBJECT is 10 and TYPE_ARRAYOF_OBJECT is 20. I'll do this across all the serializers together: parameter, queue, work basket column and filter, and the rest. A test should serialize a VWRDBObjectDefinition and at least one object that uses each code, then compare the JSON with what the literal-code version produced. That pins down that this is purely a readability change.